Favouriting a question again after un-favouriting it does not stick. On the exam screen, a user who taps 收藏, then 取消收藏, then 收藏 again expects the favourite to come back. Today the third tap leaves the stored favourite record marked deleted, so the question never returns to the favourites list. Any existing favourite record should become active again whenever the question is currently favourited, and be marked deleted only when it is not. This matters because favourites are synced and shown under 我的习题.

In MarkSyncTask, when a favourite record already exists for the question, the question goes to toDeleteList if it is either not favourite or not deleted. Only a question that is both favourite and deleted reaches the save branch. After un-favouriting, the record exists with isDelete set, but the in-memory question being re-favourited is probably not flagged deleted. So "!isDeleted" is true, and the record is marked deleted again instead of being restored. The question's favourite state is the only thing that should decide this. I'm reducing the condition to "!question.isFavorite()": not favourite means mark the record deleted, favourite means save it again with isDelete back to 0. The second lookup, which moves a question into toFavList when no record exists, keeps its meaning. Nothing has been written yet at that point, so the two branches still never both fire for one question.

I'm also putting the table name first in every hasQuestionRecord call, then uid, then quesId. That covers the two favourite checks and the two mistake-path checks against QZ_MEMBER_MIS_QUES and QZ_MEMBER_FAV_QUES. The method on the service needs to take its arguments in that order. I still need to check its declaration and any other callers so that none of them passes uid where the table name belongs. All three arguments are strings, so the compiler would not catch a swapped order.

A test should drive the real action bar through favourite, unfavourite and favourite again. After each step it should wait for exactly one QZ_MEMBER_FAV_QUES row for that question, with isDelete 0, then 1, then 0 again.